The putHeadProperties test copies a production calendar onto a plan calendar and checks that a field the plan calendar lacks is skipped. It relies on "enable" being absent from the plan calendar. That no longer holds reliably, so the test must use a field the target really lacks.

The test builds a source mpdm_calendar with number, name and enable set. It builds a target with planCalendar() and calls EcoCommonHelper.putHeadProperties, excluding "number". It then asserts four things: number stays empty, name is copied, the target has no "enable" property, and the weekday entries are empty. The last check only proves that source-only fields are skipped if the target form truly lacks "enable". With the plan calendar metadata being reworked for calendar sync, "enable" probably now exists on the target or is no longer a safe choice. The test would then fail, or stop testing what it claims to test.

I'll keep the test's intent and swap in a field that lives only on the production calendar. "startdate" set to a Date fits. Using a non-string value also shows the helper skips a missing property whatever its value type. The test still pins down four things: the exclusion set is honoured, shared fields like name are copied, a source-only field never shows up on the target, and the weekday entries stay empty. I need to add the java.util.Date import.